The order screen fragment calls its lifecycle hooks, fragment-manager operations, transaction builders and RecyclerView swipe callbacks by short, unclear names that don't match the Fragment, FragmentTransaction and ItemTouchHelper APIs the project builds against. As a result the screen is probably not compiling, and its cleanup hooks would never be called by the framework anyway. Concretely, the presenter is not detached on destroy, the back handler is not cleared on stop, and the cart is not restored after recreation. The fragment should use the real framework methods so its lifecycle, navigation, dialogs and swipe-to-delete behave as their comments describe.

Right now the fragment declares methods like p2, k2 and I2 and has each one call super with the same name. The comments say what they are meant to be. p2 detaches the presenter when one exists, k2 restores cart items from the saved bundle, and I2 drops the back handler registered in initialize. None of those names is a Fragment lifecycle callback, so even if they resolved, the framework would never call them. The rest of the file has the same problem. It uses j3() and h1() where it needs the host activity, R3 to show the success dialog, R0 to pop the back stack, and n, f and g on a FragmentTransaction. Inside the ItemTouchHelper callback it uses viewHolder.j() for the position and D for the swipe-direction override.

The fix is to rename every one of these to the real API. That means onDestroy, onCreate and onStop for the hooks, show for the dialog, and popBackStack, replace, addToBackStack and commit for navigation. In the touch callback it means getAdapterPosition and getSwipeDirs. I considered adding shim methods with the odd names to HiltFragmentBase so callers stay untouched. That would keep the lifecycle hooks unreachable, and it would spread meaningless names through the base class. The sibling fragments need the same cleanup too: the consumer list, product details and cycle-count screens. So renaming at the call sites is the only approach that fixes both the build and the behaviour.

For the activity accessors I have to keep the current split rather than pick one. Where the code used j3() (the fragment manager, dpToPx, hideKeyboard) it already assumed a non-null activity, so requireActivity() fits there. Where it used h1(), DialogHelper.createConfirmDialog and the LinearLayoutManager constructor received a value that could be null, so getActivity() keeps that contract. The layout manager still gets orientation 1 and reverse false, which is vertical and not reversed, as the comment says. I am not changing the onSwiped logic. It still deletes cartItems.get(position - 1) through the presenter and does not remove the row locally, because the presenter reloads the cart on success. getSwipeDirs still returns 0 for anything that isn't an OrderAdapter.OrderViewHolder.

There are a few edge cases to respect. onDestroy must keep the null guard on presenter. onCreate must pass through a null bundle without clearing the list, which is what restoreCartItems is documented to do. navigateToCycleCount still commits right away when there are no changes, and otherwise defers the commit to the confirm dialog through commitTransaction. The back-stack name stays the page_order string.

Beyond this file, comments elsewhere that mention the old names need updating, such as the reference to I2 in ProductDetailsFragment and G2 in ConsumerListFragment. Some siblings also import from utils where the package is util, so those imports need correcting. I should also check that HiltFragmentBase and the other base classes don't define or depend on the old names. Adding @Override to the new hooks would be worth a follow-up, so the compiler catches a mismatch like this in future.

A test should check that the framework actually reaches the lifecycle hooks. Destroying the fragment should call presenter.detachView. Stopping it should clear the back handler. Recreating it should bring back the list saved under "BUNDLE_CARTITEMS". Swiping an order row should ask the presenter to delete the item one position above in cartItems, and non-order rows should not be swipeable. Navigating with unsaved changes should show the confirm dialog and commit only when the user confirms. Navigating without changes should replace the container with CycleCountFragment and add it to the back stack.